The identify-history list adapter refers to its row layout and views by bare integer literals: the layout, the title, time and score text views, and the image view. These numbers are opaque and break silently whenever resource IDs get reassigned. Replace them with named resource references so the binding code says which layout and which view each call means. Rows should look the same as before: title, formatted time, score with a percent sign, and the center-cropped image.

IdentifyHistoryAdapter passes 2131427415 to the BaseQuickAdapter constructor as the item layout. In convert it binds 2131232168 to the content name, 2131232140 to the reformatted created time, 2131232152 to the score with "%" appended, and loads bean.getUrl() into the ImageView found at 2131231090. Those values are only valid for one particular generated R table. Any resource added or removed can shift them and wire setText to the wrong view, or to none, with nothing at compile time to catch it. I'll import com.oblaria.animal.R and use R.layout.item_identify_history, R.id.tvTitle, R.id.tvTime, R.id.tvScore and R.id.ivImage. Another option would be to keep the literals and label them with comments, but that still leaves them to drift. The sibling adapters (EncycloAdapter, SearchResultAdapter, CateMainAdapter and others) are getting the same treatment with the same shared IDs, so this keeps them consistent.

The logic stays as it is. The date is still parsed as "yyyy-MM-dd HH:mm:ss", and any throwable is still rethrown through sneakyThrow. I still need to check that the layout resource defines all four view IDs under these names. A test should inflate a row, bind a sample bean, and assert that tvTitle, tvTime and tvScore hold the name, the display-formatted time and e.g. "87%". It should also check that a malformed date still raises ParseException.